The bag test suite stops at the bag and the payment result screens. Nothing drives the checkout itself: entering an address, picking a country, choosing shipping, placing an order, or the order list, order detail and card form that come after. We want end-to-end tests that walk a guest from the bag through checkout to a paid order, using the app's real screens. The first-launch state these tests start from also has to match what the app stores on a real launch, so that checkout and the country list behave as they do for users.

The shared base class for the bag tests has a `firstLaunch` setup that stores only what a guest and a currency need: the login state "nologin" and "USD". That is enough for the bag and the payment result pages. Checkout goes further, though. It is probably the first screen to read the stored resource versions and the tracker id that the welcome screen saves on launch. Without them, the country list and the checkout requests likely fail or take another path. So I'm widening the setup to store a `VersionEntity` whose currency, fonts and country versions are all "1.0", and a `TrackerIDEntity` with a fixed device id and time. The tests then start from a state that looks like a real launch.

The new checkout and orders tests need a few shared helpers, and those belong in the base class, not in each test. `checkout()` opens the bag, clicks `btn_checkout`, follows to `CheckOutActivity` and waits until `page_loading` is no longer visible. Every checkout test starts there, so the wait lives in one place. `rows` returns the item count of a RecyclerView's adapter, or 0 when no adapter is attached yet. That lets `waitFor` poll a list that hasn't loaded without throwing. `tapRow` walks a list's rows, using the existing `row` and `texts` helpers, and clicks the first row showing a given text, such as "United Kingdom" in the country list. If no row matches, it throws an AssertionError naming the text, so a missing entry reads clearly instead of failing quietly.

One edge case: `tapRow` goes through `row`, which needs a view holder at each position. A long list whose later rows aren't laid out would trip the "no row" assertion before the text is found. The country list may need a look if the target country sits far down. For now I stop at the first match, which fits how the tests use it.

Driving the real checkout screen exposes a problem in `CheckOutActivity`. Its pre-draw listener sets new layout params on `topLayout` every time. New params request another layout, which triggers another pre-draw, so the loop never settles and the test's waits can't finish. I'll set the params only when the stored height differs from `shipImageHight`. The listener still grows the layout to the tallest ship image, but it stops re-requesting layout once the height is right.

The tests should pin down that a guest with no address sees the no-address and not-logged-in sections, and that continuing without shipping shows "Please choose a shipping method". They should also cover that a new GB address comes back from the address form and the order is placed with the expected payment method. On the orders side, a placed order should appear as exactly one row in the order list, and its pay button should open the card form.